The Explore screen's click and observer handler fails to build. It refers to view-binding fields and RecyclerView methods by names that do not resolve: the pull-to-refresh view, the container for social links, and the calls that remove and add the spacing decoration on the widget list. The handler should use the names the Explore binding and RecyclerView actually expose, so the project compiles. Behaviour must stay the same: refreshing still toggles the spinner, the spacing decoration is still swapped without stacking up, and social links are still cleared and re-inflated into their container.

The handler is one large switch over input kinds, and each branch reaches into `exploreFragment.getBinding()`. Case 6 calls `setRefreshing` on a field named `swipeRefreshLayout`. The social-links branch calls `removeAllViews()` on `socialLinksContainer`, then passes the same field to `SocialLinkItemBinding.inflate` as the parent. The layout-change branch calls `widgetRecycler.c0(...)` to drop the old `SpacingItemDecoration` and `widgetRecycler.h(...)` to add the new one. None of these names matches what the compiler sees, so the file does not build.

The probable cause is that the Explore binding names the refresh view `swipeRefresh` and the social container `socialContainer`. I still need to check the generated binding to confirm this. `c0` and `h` are unclear names, but from where they are used they can only mean removing and adding an item decoration. RecyclerView's public `removeItemDecoration` and `addItemDecoration` are the matching calls. Other callbacks in the project are being brought in line with their own bindings in the same way, for example `swipeRefresh` against `swipeRefreshLayout` and `searchBar`.

I could give the binding class alias fields instead. The events-list binding does that, with `swipeRefresh` pointing at the same view as `swipeRefreshLayout`. But duplicate fields hide which name is correct, so I would rather point the handler at the real names. The `removeAllViews` and `inflate` calls for social links must both use the same renamed container. If they did not, views would be cleared from one parent and added to another.

The ordering stays as it is. The old decoration is removed only when it is non-null, and before the layout manager is replaced. The new decoration is added only after the replacement. This keeps decorations from piling up on each update. A test should check three things. First, toggling the refresh flag shows and hides the spinner. Second, repeated list updates leave exactly one spacing decoration on `widgetRecycler`. Third, a contact with N social links yields N children in the social container, and updating the contact again does not append to the old ones.